The home screen fragment still reads like Java written in Kotlin. It calls `setArguments(...)` directly, wraps each `findViewById` in an `as` cast, and uses `getData()` / `getType()` on response objects where Kotlin property access would do. The lint and IDE warnings this produces hide real issues, and the repeated casts make the view setup hard to scan. I want this fragment written in idiomatic Kotlin with exactly the same behaviour: same arguments, same views configured, same section chaining and banner handling. Nothing a user sees should change.

The fragment does three kinds of Java-style calls. Both `newInstance` factories build a Bundle and pass it through `setArguments`. The view setup fetches `home_view` and the three RecyclerViews (`hot_build_rc`, `hot_shop_rc`, `hot_house_rc`) with an untyped `findViewById` followed by an `as` cast. The observers read `getData()` and `getType()` on the response. All of this works, but the IDE flags it as "use property access syntax" and as a redundant or unsafe cast. Those warnings bury the few that matter, and `(view.findViewById(id) as RecyclerView)` is noisy when it appears nine times in a row.

The fix is to use the Kotlin forms directly. The Fragment `arguments` property replaces `setArguments`. `findViewById<T>(id)` replaces the cast. `data` and `type` replace the getters. The file already uses `findViewById<SmartRefreshLayout>` and `findViewById<AppCompatTextView>` elsewhere, so the generic form is the established local style, not a new one. I considered going further and caching each RecyclerView in a local or switching to view binding. That would remove the repeated lookups, but it changes structure rather than syntax and widens a change meant to be behaviour-neutral, so I'm leaving it for a separate pass. The banner line also had a double form, `findViewById<View>(...) as Banner`, which collapses to `findViewById<Banner>`.

The semantics need checking. For a missing id, the old cast of null to a non-null type threw at the cast. The generic call returns a platform type, so it throws an NPE at the first member call on the same line. For a wrong view type, the old `as` threw ClassCastException. The generic version inserts an implicit checkcast at the use site, so it still fails on the same statement. Failure moves by at most one expression, and the layout IDs aren't changing anyway.

Property syntax on the response only compiles if `data` and `type` resolve as properties. That holds if the response class is Java with `getData()`/`getType()`, or Kotlin with real properties. If it is a Kotlin class that declares explicit `getData()` functions, this won't compile, and that class probably needs a look alongside this file. I'm keeping the `!!` on `it.data!!` as it is. A smart cast probably isn't available across a Java getter or an open/var property, and removing `!!` isn't part of this cleanup. The explicit `it!!` on the observer value stays for the same reason.

The control flow must come through untouched. That covers the success-code checks, the banner keeping its previous images when data is null, and the `when` on type. Type 1 fills `hotHouses`, type 2 fills `hotBuildings` and then requests type 3 via `viewModel.getHome(3)`, and type 3 fills `hotShops`. Each branch clears and refills the list the adapter was built around and calls `notifyDataSetChanged`, so the adapter keeps the same list instance. The empty-list branches that hide the more button and title are only rewritten in their accessor calls.

Since behaviour shouldn't move, tests should pin the existing contract rather than anything new. `newInstance(bundle)` should return a fragment whose `arguments` hold a copy of the passed keys, not the same Bundle instance. A fragment-scenario test feeding the observer a type-2 success should populate the building list, trigger a request for type 3, and hide the xiezilou header when the data is empty. A banner reply with null data should leave the banner untouched.